The layout code in ChoiceScreen and the other screens reads badly. The shared GameScreen field used as the height of option boxes and text panels is called a camera limit, and two others used as a vertical offset and as a width for centring are called camera row and column. The soft-key widgets are called top, left and right sprites, though the "top" one is placed at the left of the soft-key row and the "left" one in the middle. Please give these fields names that say what they are, with no change in where anything is drawn.

In ChoiceScreen's layout, optionA and optionB get their height from GameScreen.cameraLimit plus a constant, and their y from the screen height minus multiples of it. In draw, the wrapped text block's top subtracts GameScreen.cameraRow. TextScreen does the same for its panel. CharCreateScreen centres its selector widgets with GameScreen.cameraCol and uses cameraLimit as the height of a pointer hit area. None of this has anything to do with a camera. cameraLimit is a field or box height, cameraRow is the height of a slot, and cameraCol is the width of one. Even the existing comment on optionA has to talk about "one cameraLimit row", which only works by ignoring what the word means.

The soft-key fields are worse. GuiDrawer.drawSlotRow takes topSprite, leftSprite and rightSprite in that order, so the "top" widget is really the left slot and the "left" widget is the centre one. CharCreateScreen and LanguageScreen confirm this on touch screens: back goes to centre-160 through topSprite, and play or select goes to centre-35 through leftSprite. I am renaming them leftButton, centerButton and rightButton, and renaming the three GameScreen fields fieldHeight, slotHeight and slotWidth.

Only the names change. Arithmetic, constants and argument order stay exactly as they are. I considered adding ChoiceScreen-local helpers for the box height, but that would leave the shared fields misleading for every other screen. Renaming at the source fixes all of them at once. I also have to rewrite the ChoiceScreen comments that mention cameraLimit so they talk about fieldHeight.

Beyond ChoiceScreen, the GameScreen declarations and every reader and writer of these six fields have to move together. That includes TextScreen, CharCreateScreen, LanguageScreen and SelectorScreen, and probably GuiDrawer and others, so I will search the whole project for each old name. The main risk is crossing the sprite mapping, for example turning topSprite into centerButton, which would quietly swap soft keys. A test should pin down that on a 240 px and a 320 px touch screen, the option boxes, the text panel and each soft key end up at the same coordinates and sizes as before, and that drawSlotRow still gets the back key on the left.